The failure callbacks of ResponseCallback name their parameters inconsistently across fragments: "from", "s2", even swapped "message, code". That invites misreading which argument is which. The event details failure handler should name them code and message, matching the other callbacks, so the toast text reads clearly.

In EventDetailsFragment, the getEventDetails failure handler takes (code, from). It builds a toast string from code and "from", and its comment talks about showing the "origin". Other fragments disagree. HouseSelectFragment uses (s, s2) in one place and (message, code) in others, which suggests the first argument is the message. EventListFragment also uses (code, from). Positionally, the first argument is the code and the second is the message. So I'm standardising every override on (code, message) instead of guessing per site.

This is only a rename. The order and behaviour stay the same. The toast still concatenates the first argument, a comma, then the second. The offline branch, with no-network layout, hidden no-data layout and isFinishing guard, is untouched. I also update the comment so it says "message" rather than "origin". Because nothing behavioural changes, no new test is needed. I'll still check that it compiles and that the concatenated text is the same as before.